A shop whose home style is 3/3 (101) fails to open properly when it runs a gift game (game type 2, and likewise type 4) that has a rule naming no gift goods. The shop home should still open and show its other offers, such as 30减5.

When ShopHomeActivityV4 builds its offer text, it walks each rule of a gift game and calls getGoodsInfo().getName() on each non-null rule. A rule with no goods info makes that call throw. So the offers never show, and the page probably fails outright. The later storage pass already skips rules whose goods info is null. I'm applying the same guard in the text-building loops for game types 2 and 4, so such a rule is skipped and the other offers still show. I considered substituting a placeholder name, but "满…赠" with no gift named would be misleading. I'll also make the initial scrollable container depend on isHasCategory2, so it doesn't point at the class fragment when there is no second category.

The test reuses G7JobsTest.withAGiftRuleNamingNoGoods. It launches, logs in and opens shop "1". It should pin down two things: the top activity is ShopHomeActivityV4, and the screen still contains 30减5.